The "Settings" title in the composable lambda still points at material.Typography and material.TypographyKt.LocalTypography, which no longer match the typography classes the project uses. The title should read its style from the composition local the project actually provides, so it keeps following typography changes.

Today the title block runs when composer.shouldExecute allows it. It consumes TypographyKt.LocalTypography, casts the result to Typography, and hands titleStyle to TextKt.Text along with the "Settings" string and bold weight. The comment says the style is read from the composition local on every run so that typography changes reach the title. That behaviour is correct, but the local and the type it casts to come from the material package. The project now provides typography through o0.j6_2, whose field a is the local, and o0.i6 is the typography type that carries titleStyle. These names are unclear, but they are what the rest of the code uses.

I will swap the two imports and point the consume call and the cast at j6_2.a and i6. I will keep the titleStyle read inside the composition rather than caching it, so the comment stays true. The Text arguments and flags stay as they are. Other call sites that still use the material typography probably need the same change, so I will check them. A test should pin down that the title picks up titleStyle from the provided local, and that it follows a new value when the local changes.